The lazy-lists helper class has no entry point under the name `column`, but PlayerUtils calls that name to get a lazy column. A lazy column should be reachable under `column`, with the same parameters and the same behaviour as the existing lazy column.

The class exposes a lazy column entry point, `lazyColumn`. Its parameters are modifier, state, content padding, arrangement, horizontal alignment, fling behaviour, the user-scroll flag, pivot, the content lambda, the composer, and the changed and defaults ints. The nearby method forwards to `LazyItems.emit`. PlayerUtils calls a method named `column`, and no method by that name exists here, so that call has nothing to bind to. I could rename `lazyColumn`, but other callers probably rely on that name, so I'd rather keep it.

Instead I'll add a static `column` with exactly the same signature. It forwards every argument unchanged to `lazyColumn`, so both names behave the same and no logic is duplicated. I'll wrap it in short comments marking the block. The parameter order at the PlayerUtils call site still needs a check against this signature. A test should confirm that calling `column` emits the same layout as `lazyColumn` for the same inputs.